The detail adapters for the "six" list and the Ali video lists hold their data in fields and parameters named after repositories (repositoryslist, repositorys, repositoryDetailBean). That name does not match what they actually hold: hardworks beans and video beans. Anyone reading the code has to look up the field's type to see what the rows are. I want these names to say what the data is. Behaviour must stay exactly the same.

SixListAssortDetailAdapter takes a List of SixlistData.DataBean.HardworksBean in its constructor and keeps the reference in repositoryslist. Three places read that field. onBindViewHolder uses it for the title and likes. The click handler passes it, with the position, to the static SixListAssortAdapter.onRepositoryItemClickListener.toDetail. getItemCount returns its size. The "repository" wording is misleading and probably comes from a template that was copied. I'll rename the field to hardworksList and the constructor parameter to hardworks. I'll leave the static onRepositoryItemClickListener and its toDetail method alone. They belong to another class, and renaming them would widen the change to every caller that sets that listener.

The same naming problem appears in sibling adapters, so I'll fix them together to keep things consistent. In SixAssortDetailAdapter, the local repositoryDetailBean becomes hardwork. In AliVideoAssortDetailAdapter, the field becomes videoList and the constructor parameter becomes videos. The existing comments about holding the list by reference and counting from this list still hold, because only names change. Nothing public changes: the constructors keep the same types and argument order. So a test only needs to confirm that the project still compiles. Optionally, a test can check that a bound row shows the bean's title and likes, and that a click passes the same position and list instance as before.